The address-picking screen launches the address list with a bare 2 and accepts the picked address only under a bare 101. These numbers must silently match the address list's own values. The agreement should be explicit, so a change on one side can't quietly break address selection.

Right now both the "no address" and "select address" rows call MineAddressActivity.launch(mActivity, 2). onActivityResult then takes the "item" extra only when requestCode == 101 and the result is RESULT_OK. Nothing in this file ties 2 to "pick mode" or 101 to the address list's request code. If MineAddressActivity ever changes either value, selection stops working and nothing flags it. I'll make MineAddressActivity own both values as named constants, SELETE and REQUESTCODE, and refer to them here. I'll keep its existing spelling so the names match the rest of the codebase.

The same pattern shows up in the order settlement screen, for both addresses and coupons, and in the comment and return screens, for slot types. Those get the same treatment. The constants have to keep the old values, 2 and 101, so behaviour doesn't change. A test should check that a picked address returned under the address list's request code still replaces cityBean and redraws.